After the cart is cleared from the cart menu, a view that re-attaches (for example after rotation or returning to the screen) gets the "cart successfully cleared" event again. It then calls onCartCleared and dismisses a second time. The success event should reach the view only once.

In the view state class, OnCartSuccessfullyClearedCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the state queue, so every time a CartMenuView re-attaches, apply runs again and calls onCartSuccessfullyCleared. The view reacts by calling onCartCleared and dismissing, and doing that a second time is wrong. The command is a one-off event, not persistent state, so switching it to OneExecutionStateStrategy fits. The command then runs once, for the view attached at that moment, and is not replayed. I'll also update the doc comment above the command so it states the new behaviour. The apply body stays the same.

Edge case: if no view is attached when the event fires, I'd expect this strategy to hold the command until the next attach and then drop it after one run. I need to check the framework to confirm that. A test should attach a view, trigger the command, detach, re-attach, and verify that onCartSuccessfullyCleared was called exactly once. The strategy is probably also declared on the interface method in CartMenuView, and that declaration still needs a look so the two stay consistent.